In PublicConversationActivity, the background loading task stores whether it should show a progress dialog in a field called `flag`. Anyone reading `onPreExecute` or `onPostExecute` has to trace it back to the constructor to learn what it means. The field should carry a name that says what it controls, and behaviour should stay exactly as it is.

GetDataTask takes `showProgress` and `fromPullDownRefresh` in its constructor and copies the first into a private boolean called `flag`. Three places read that field. `onPreExecute` logs it and, if it is true, builds a non-cancelable ProgressDialog. `onPostExecute` checks `flag && pd != null` before dismissing the dialog and clearing `pd`. The sibling field `isFromPullDownRefresh` already has a clear name, so `flag` is the one that stands out. I'm renaming it to `showProgress` to match the constructor parameter. Since the names now collide, the constructor has to assign through `this.showProgress`. Without that, the parameter would be assigned to itself and the field would stay false.

The rename is local to this private inner class. Still, I'll search the file for any other use of `flag` before building. Nothing changes at runtime, so there is nothing new for a test to cover. The one thing to confirm is that a task created with showProgress true still shows the dialog and dismisses it.